The address test for My orders (J29) presses some controls with programmatic clicks that skip the real touch path. It never checks that the add-address form shows its field labels, and it never covers the "set as default" checkbox. It also runs at whatever screen size Robolectric picks by default. The test should act like a finger on a phone-sized screen. It should confirm the form's labels are visible, and it should prove that toggling the default checkbox during an edit is saved to the stored address.

Today `pickArea` opens the city picker with `performClick()` on `et_area`. The delete step finds "删除地址" by its text. Neither goes through `AppDriver.tap`, which is what the confirm button in the picker already uses. A performClick fires the listener even when the view is hidden, covered or off-screen, so the test can pass when a real user could not reach the control. I switch both to `AppDriver.tap`. For delete I target the view by `R.id.tv_delete_address` rather than by text. The final confirm in the dialog still uses performClick, and I leave it alone here.

Tapping like a finger only means something on a real phone size, so I pin the test to `w360dp-h640dp` with `@Config`. The login test gets the same qualifier and the same switch to taps, so the suites agree. Right after opening the add screen I assert that `phone.texts()` contains all five labels: 所在地区, 详细地址, 收货人, 手机号码 and 设为默认地址. That catches a broken layout early.

The edit step currently changes only the name. I add a tap on `cb_set_default` before saving and assert that the stored address's `isDefault` is 0. That means the tap flips the flag off, which presumes the single address was default before the edit. That presumption probably holds for a first address, but it is worth confirming in the add flow. The assertion pins down that the checkbox state really travels through save into the stored JSON.